The family calculator fragment still reaches every click stream through the static RxView.clicks(...) wrapper. Most of the project has moved to the Kotlin extension style of RxBinding3 and finds views by id, and this fragment is one of the last holdouts. Please bring it in line so the codebase uses a single, consistent way of observing clicks. The stepper buttons, expecting toggle, skip and next must behave exactly as they do today. Each stream should emit the same values it emits now, so the presenter needs no changes.

The fragment implements a set of view-interface methods: onChildMinus, onChildPlus, onExpectingToggle, onExpectingMinus, onExpectingPlus, onParentsMinus, onParentsPlus, onPetsMinus, onPetsPlus, onSkip and onNext. Each one looks up a view with requireView().findViewById and passes it to RxView.clicks. It then maps each click to something the presenter uses: the current text of a count TextView as a string, a Boolean built from whether fam_calc_expect_container is visible, or requireActivity(). onNext also fires an Analytics.trackEvent inside its map, before whatever else that map does. The only import that ties this file to the static wrapper is com.jakewharton.rxbinding3.view.RxView.

The reason to change it is consistency. Elsewhere in the project, view holders such as the pet type and community video ones already call clicks() and checkedChanges() as Kotlin extensions and look views up by id. Other files are also dropping synthetic view access for findViewById in the same sweep. This fragment already uses findViewById, so the only thing out of step is the RxView.clicks call. RxBinding3 provides clicks() as an extension on View in com.jakewharton.rxbinding3.view, so I will import that function and call it on the looked-up view.

I could leave RxView alone, since RxBinding3 still exposes it for Java callers. But mixing two call styles for the same thing makes the code harder to scan. Another option is to cache the views in fields. That would change lifecycle behaviour, because lookups currently happen when each method runs, and it is more than this cleanup needs. So I keep every findViewById where it is, with the same id and the same generic type (ImageView, TextView, FloatingActionButton), and only change how clicks is invoked. The map bodies stay exactly as they are, including the lookups of the count TextViews at click time. That matters because the presenter is told to apply bounds itself, and it relies on reading the current displayed value on each tap.

Edge cases carry over unchanged. requireView() still throws if a method is called before the view exists or after it is destroyed, exactly as before. The onNext comment says toInt throws on a bad value and the error ends the stream; that path sits inside the map, and I am not changing it. The extension returns an Observable<Unit> just like the static form, so the downstream maps compile unchanged.

Once the last caller in this file is gone, the RxView import is no longer used and should be swapped for the clicks import. I should search the project for any remaining uses of RxView. Wherever other fragments still use it, the same conversion probably applies. This file needs no other change.

A test should confirm that a click on each control still produces the same value. For the steppers, that is the current text of the matching count view. For the toggle, it is the visibility-derived Boolean. For skip and next, it is the hosting activity, and next should still send its analytics event. A simple instrumented or Robolectric test that performs clicks and subscribes to each observable would catch any id that was mistyped during the edit.